The home fragment's binding class is still tied to the old module-local BR, the old common ClickListener type and the old click binding adapter. The login screens' bindings already use the shared BR, the shared ui.ClickHandler type and the shared BindingAdapters in app.util2. The home screen should work with that same shared set. Then the fragment passes a ui.ClickHandler to setClickHandler, and the filter area's click wiring behaves like the other screens. A null handler still clears any earlier listener on the filter layout.

Right now setVariable routes the click-handler variable through BR.g, using the BR from the home module package, and casts it to com.calmero.common.ClickListener. setClickHandler stores that type in mClickHandler and marks dirty bit 0x2. executeBindings builds an OnClickListenerImpl only when 0x6 is dirty and the handler is non-null. Whenever 0x6 is dirty it calls com.calmero.common.util.BindingAdapters.setClickListener on filterLayout, passing null when there is no handler so that a stale listener gets replaced. OnClickListenerImpl keeps a ClickListener and returns null from setValue for a null handler. The login bindings are written against binding.BR, ui.ClickHandler and app.util2.BindingAdapters, so home is the odd one out.

I could keep the old types and add some bridging between the two handler types, but that leaves two click contracts to maintain. Instead I'm switching every reference in this class to the shared ones: the BR import, the cast in setVariable, the setter parameter, the local in executeBindings, the field and setValue parameter of OnClickListenerImpl, and the adapter call, which becomes bindThrottledClick on filterLayout. The dirty-flag logic, the 0x6 mask and the null handling stay as they are. That way a null handler still produces a null listener, and the adapter still runs to clear it.

Other pieces have to move with this one. The abstract HomeFragmentBinding probably declares mClickHandler and an abstract setClickHandler typed on the old ClickListener, so it needs the same update. The fragment that supplies the handler has to implement ui.ClickHandler. BR.g in binding.BR still needs checking that it maps to clickHandler and not some other variable. I should also check that bindThrottledClick accepts a null listener the way the old adapter did. A test should cover four things. Setting a handler and clicking filterLayout reaches that handler. Setting null afterwards leaves no listener. setVariable with BR.g applies the handler. Rebinding with the same handler reuses the cached listener.